When a rewarded video fails to load with error 4014, or when one closes, the delayed reload 12 seconds later runs on a background timer thread instead of the Android main thread. The ad SDK's callbacks arrive on the main thread, so this reload is the odd one out. It can behave inconsistently, and tests cannot drive it with the main looper's clock, so they have to sleep for real time. The 12-second reload should run on the main thread, the same way the ad's other callbacks do.

Right now both delayed reloads in RewardVideo_Ad, the one in the 4014 failure branch and the one after close, build a TimerTask and hand it to a fresh java.util.Timer with a 12-second delay. The existing comment already says the task "runs on this Timer's thread, not the main thread". So Load_VideoAd(activity), with the activity it captured, gets called from a worker thread. The SDK calls every other callback on the main thread, so this one reload breaks the pattern. Each Timer also spins up its own non-daemon thread that nothing cancels.

My plan is to post a Runnable to a Handler bound to Looper.getMainLooper() with postDelayed, keeping the same 12-second delay. I'm not bothering with a shared executor or a single reusable Timer, since those would still run off the main thread. Using the main looper also means Robolectric can advance the delay virtually. The isOnClose guard and the 4014 check stay as they are. The comment needs to say the task now runs on the main thread, like the ad's callbacks. The Timer and TimerTask imports go, and Handler and Looper come in. The reload still uses the captured activity, so if that activity is finished before the delay ends, it will still be used. That behaviour doesn't change here.

In the reward test, the Thread.sleep(12_500) followed by idle() should become shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(12)). The test should still check that onAdReady is logged once before the delay and three times after it. That proves the reload runs on main-looper time without waiting in real time. The close path probably deserves the same kind of check.